The model image card on the VIN result screen is broken. The loader builds its image address from a placeholder bucket name, "YOUR_PROJECT_ID", so no real picture can ever come back. It also still relies on the old result screen's names for the binding, the companion object and the analytics URL helper, plus a hand-built SVG request chain, so it no longer fits the current Kotlin ResultActivity. The loader should fetch the model's SVG from the project's own configured storage bucket. The card's show and hide behaviour and the loading indicator should work as before.

Today the runnable hides `flexTwo` when the model is empty or the "--" placeholder. Otherwise it shows the card with the `show_top` animation and lowercases the model with `Locale.ROOT`. It then builds a URL ending in ".svg?alt=media" on a Firebase storage base that holds the literal "YOUR_PROJECT_ID". The load itself goes through a shared loader with unclear names (`f.f.b.a.d_2` and friends). That loader is created lazily, and the runnable rebuilds a PictureDrawable request on it every run, then attaches a `LoadingIndicatorCallback` through another unclear wrapper. It is hard to read, and with the placeholder bucket it can only fail.

There are two problems. The bucket is hard-coded to a placeholder. The runnable also targets members that the Kotlin `ResultActivity` no longer exposes under these names. The activity now holds `lateinit var _binding`, and sibling runnables are moving to `ResultActivity.Companion` and `Analytics.buildUrl`. I'll read the bucket through `getString(R.string.google_storage_bucket)`, so the address follows whatever project the app is built against. I still need to check that this string resource is actually generated or defined in every build variant, because a missing one breaks the build. `_binding` is a lateinit property, and its backing field probably takes the property's public visibility, so Java can read it directly. The existing null checks that lead to `throwUninitializedPropertyAccessException("_binding")` then stay meaningful.

For the SVG load I want to drop the hand-assembled Glide chain entirely. Patching its unclear calls into something readable would keep the fragile part, the shared static loader whose request builder gets replaced on each run. `GlideToVectorYou.init().with(this$0).withListener(listener).load(uri, imageView)` does the same job: SVG into an ImageView with a listener. That removes the PictureDrawable import and the `Objects.requireNonNull` calls. `LoadingIndicatorCallback` has to satisfy that library's listener interface. I need to check its declaration, and the library also has to be added as a dependency.

The string handling I keep as is, switching only to `StringsKt.replace(s, "-", " ", false)` instead of the odd `u(..., 4)` call. `Locale.ROOT` stays, so a Turkish-locale device still yields the same file name. Dashes become spaces, as they do now. The "" and "--" check still returns before any URL is built. The finishing check stays too: the name text is set, but no image load starts on a finishing activity, so the library is never handed a dead context. The accent colour is still resolved from the theme before the listener is created.

Alongside this, the other classes get the same treatment: the `Companion` reference, `MapsKt.mapOf`, `Random.Default`, `RangesKt.random`, and `NativeTemplateStyle`. The old `AnalyticsHelper` references elsewhere still need a look so nothing points at the removed helper.

A test should pin down the URL. Given a bucket string, a model like "Model-X" should give the storage base, the bucket, "/o/", then "model x", then ".svg?alt=media", and it should be identical under a Turkish default locale. It should also check that "" and "--" set `flexTwo` to GONE without touching the image view, and that a finishing activity gets the name text but no load request.